The app-start test covers too little of host startup. Today it only checks that a `ZK_channel_api` naming a class that does not exist leaves no channel adapter, and it does so by calling the loader directly. It never starts the proxy application the way a host does, so nothing shows that third-party plugins listed in `ZK_third_plugins` receive the attach-base-context and create calls in order. Nothing shows that a plugin class that cannot be found, or a bad channel API name, leaves startup running. We want one test that covers all of this through the real start path.

The current test in AppStartTest puts a bogus `ZK_channel_api` into the application meta-data through the Robolectric package manager shadow. It then calls `ZKChannelInterface.loadChannelImp(app)` and asserts that `getChannelAPI()` is null. That confirms the loader tolerates a missing class. It skips the real entry point, `ChannelProxyApplication`, which probably reads the meta-data in `attachBaseContext` and `onCreate` and fans out to `ThirdPluginManager`. The plugin path has no coverage at all.

I'll replace that test with one that builds a fresh `ChannelProxyApplication` and calls `attachBaseContext(app.getBaseContext())` and then `onCreate()`, as the framework would. Before that, it puts two things in the meta-data. The first is a `ZK_third_plugins` value naming a recording plugin followed by a class that doesn't exist. The second is the same bad `ZK_channel_api`. The recording plugin is a public static nested class implementing `ThirdPluginManager.Plugin`. It adds "attach" and "create" to a static list. It has to be public with a default constructor, because the manager probably instantiates it reflectively from the name. Putting the bad plugin second in the list checks that a lookup failure is skipped and does not abort the whole startup. I can't assume that, so the test is what tells me.

The assertions are that the calls list reads exactly "[attach, create]" and that the channel API is still null. The exact string catches wrong ordering and double delivery, for example if both the real app and the restarted one invoked the plugin. The list is static and the test is the only writer, so it needs no reset for now. If more tests start using it, it will need clearing. I also need the imports for `Context`, `Bundle`, `ThirdPluginManager`, `assertEquals`, `ArrayList` and `List`.